The dialogs and widgets look up layouts, styles, drawables, colors and animations through hand-kept holder classes such as LayoutRes and StyleIds. These can drift from the real resources. References should point straight at the app's generated resource class, so that a missing or renamed resource fails at build time.

TitleDialog takes its default layoutId from LayoutRes.dialog_common, and its builder creates the dialog with the theme StyleIds.Dialog. Those are integer ids held in app.calendar classes that probably mirror entries in com.solrodor.ferryman.R. Keeping a second table of ids by hand is fragile. If the mirror falls out of step with the generated class, a wrong or stale id can still compile, and the mistake only shows up when a dialog inflates or gets themed. I point straight at R.layout.dialog_common and R.style.Dialog, so the compiler checks every name.

The same move applies to the sibling dialogs, DialogHelper, the calendar views, RecyclerStateView and BadgeView. Those also use DrawableRes, ColorRes and AnimRes. View lookups through ViewIds stay as they are for now. Once nothing imports the old holder classes, they can probably be deleted, but that needs a check. A test should build the dialog and confirm it inflates dialog_common with the Dialog theme.